SharedHelper still reaches into several older helpers: an error logger for file-lock failures, a text utility for the empty check on the AES-KEY response header, and an event reporter for decryptor error reports. These should come from the helpers the rest of the app now uses, so the class no longer depends on the older ones. The lock, unlock and response-decoding behaviour must stay exactly as it is. Lock and unlock failures should still be logged, and decryptor errors should still be reported under the same event name.

The file-lock helpers in SharedHelper catch exceptions and send them to R5.ErrorLogger.instance with the tags "GFileLock#lock" and "GFileLock#unlock". On an exception, lock returns false. Unlock wraps the release of the FileLock, the close of the FileLock and the close of the RandomAccessFile in separate try blocks, so one failure does not skip the others. I want that control flow unchanged and only the logging call moved to the platform logger. I use Log.e with the tag "GFileLock", keep the old strings as the messages, and pass the exception so the stack trace is kept. I still need to confirm that android.util.Log is imported in this file. I also need to check whether ErrorLogger did more than local logging, such as forwarding to a collector. If it did, that forwarding stops here. I accept that for lock bookkeeping.

In the response path, the empty check on the AES-KEY header moves from app.ttl.TextUtil.isEmpty to app.ttl.UrlUtils.isEmpty. The header is read with a null default, so the replacement must treat null as empty. Otherwise a response with no header would stop passing its body text through unchanged. I need to confirm that in UrlUtils before switching. The decryptor error report moves from p6.EventReporter to app.report.EventReporter. The event name "toolkit_decrypt_error" and the JSON payload with its "error" field stay the same, and the text is still blanked afterwards.

A test should pin down four things. First, lock returns false when acquiring the lock throws. Second, unlock still closes the file after release throws. Third, a response without the header keeps its body text. Fourth, an error-shaped key still yields an empty text and one "toolkit_decrypt_error" event.